The study-tab tests only cover the happy path. Some behaviours are never exercised: the law-story list recovering when a page fails to load, a search with no results leaving the list empty and at rest, the story page picking up a new session after the user logs in from the login prompt, and the learning-materials screen keeping its stories usable after a failed switch to law knowledge. These are places where a failed request or a change of session could leave a screen stuck or stale. Add checks so these outcomes are pinned down and stay that way.

The study tests in StudyTest drive real activities against the test server. The law-story list test scrolls to the end, waits for an eleventh row, scrolls again and expects the "没有更多了" toast, then checks a row tap. The story detail test opens LawStoryDetailActivity through open(), checks the URL with an empty sessionToken, fires loginDialog through the JS bridge, confirms and checks that LoginActivity_Platform is started. The materials test taps row 3 and checks the story URL ends with "&id=404&loginType=2". None of this shows what happens when the server is unreachable or when the session changes.

HomeTest already has a hand-rolled way to fake a server outage: it points SERVER_URL in GlobalData's config map at a closed local port, performs a step, waits, and restores the URL in a finally block. I want the same thing in several study tests and in StartTest, so I'm lifting it into EvviroTestCase as a helper that takes the step and a completion condition. HomeTest then uses it too. Keeping the restore inside finally matters, because a failed wait would otherwise leave later tests talking to a dead port.

For the story list, I run the end-of-list scroll while the server is down and wait until the loading dialog from ShadowDialog is no longer showing. Then I scroll to the end again with the server back. The eleventh row must still arrive, which means the failed page is requested again rather than being skipped or leaving the list thinking it is mid-load. After that, I set a search query that matches nothing and submit it. I wait for the dialog to close, scroll to the end, and assert zero rows. An empty result must not trigger endless paging or leave a spinner behind.

For the login bridge, open() only gives me the activity. To simulate coming back from the login screen I need the lifecycle, so I build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. After confirming the dialog I log in with the test account. Then pause() and resume() the controller, and assert that the web view URL now contains sessionToken equal to UserInfoManager's token followed by "&id=402". This probably relies on the activity reloading its URL in onResume. That is worth checking, because if it only builds the URL in onCreate the test fails for a real reason. I assert with contains rather than the full string since the token is generated.

On the materials screen, after the first story check I click the law-knowledge tab while the server is down and wait for the dialog to go away. Then I tap row 3 again and expect the same story id 404. A failed tab switch should leave the already-shown stories intact, not clear the adapter or swap its data half way.

StartTest gets the same treatment for the version check. A click on the version row during an outage should produce the "服务请求失败！" toast and leave no dialog showing. In MineTest I change the invalid exchange code to "WRONG 0000". The waits all go through waitUntil, so a regression shows up as a timeout rather than a flaky pass.